Lock-screen preference reads and writes are split between two helper classes, `prefs.LockPrefs` and `utils.LockPreferences`. The settings activity already uses `LockPreferences`. The settings click handling and the activity-result handling still go through `LockPrefs`. Two helpers for the same stored flags (simple lock, PIN lock, lock service, sound) make it easy for one screen to read a key or default that another screen never wrote. The settings screen should use one preferences helper throughout. Turning the simple lock, PIN lock and sound on or off must behave exactly as it does now.

Today `SettingsClickListener` reads and writes every toggle through `LockPrefs`. Case 1 checks `isSimpleLockEnabled`. If the simple lock is off, it sets the simple lock on, sets the PIN lock off, marks the lock service enabled and starts `Cyrenix_LockScreenService`. Otherwise it clears both flags and stops the service. Case 2's disable branch clears the PIN and service flags. Case 3 branches on `isSoundEnabled`. `ActivityResultHandler` follows the same pattern when a PIN is confirmed: it enables the PIN lock, clears the simple lock, and enables the service. The activity that owns these listeners already imports `utils.LockPreferences`, which reads "SimpleLockScreen" and "LockScreenService". So one screen uses two access paths for the same flags.

I want every caller pointed at `LockPreferences` and no longer going through `LockPrefs`. I could instead keep `LockPrefs` as a thin pass-through to `LockPreferences`. That leaves two names for one thing, and the next caller still has to guess which to use, so I'll repoint the callers directly. In the same spirit I'll drop `isNormalLockEnabled` from `LockPreferences`. It only forwards to `isSimpleLockEnabled`, and an alias invites the same confusion. Anything that still calls it has to move to `isSimpleLockEnabled`, and I need to search the project for such callers before removing it.

The risk is a quiet behaviour change, not a compile error. The method names match one for one, but I need to confirm that `LockPreferences` uses the same preference file and keys as `LockPrefs`. That covers the keys for the PIN lock and sound, not just the two I can already see. The sound flag is commented as stored under "_Sound" and written with apply(). I need to check that `LockPreferences` writes that same key in the same way, or existing users will see their sound setting reset. The defaults matter too: `isSimpleLockEnabled` defaults to false, and the PIN and sound readers need the same defaults as before. After this, `LockPrefs` may have no callers left. Whether it can be deleted still needs a project-wide look.

A test should pin down the stored state after each toggle. Enabling the simple lock leaves simple lock true, PIN lock false and the lock service true. Disabling it leaves simple lock false and the lock service false. Enabling the PIN through the activity-result path clears the simple lock. The sound toggle should also read a value written before the migration and flip it correctly. That proves the key and file carried over.